Blank-string checks across the app go through an opaque helper, M3.j_2.G0. This includes the banner-ad gate in the footer composable of b3.f_2. Readers cannot tell what those checks mean without looking up the helper. The checks should read as plain "is blank" tests, with the same behaviour, so the conditions are clear.

The footer composable in b3.f_2 shows the banner only when five things hold. The ads have started, `ads` is non-null, the policy is enabled with banner set, and `!M3.j_2.G0(ads.bannerId)`. Many other places use the same call, including Signature.hasPngData, AddEntryHandler, ClientListHeader, the empty-state texts and the save-button enable flag in SignatureScreen. In context G0 behaves like Kotlin's `isBlank`. The problem is that its name hides this. I'll call `kotlin.text.StringsKt.isBlank` directly and add the import in each file. I won't write a local helper, because the standard function is already on the classpath and says what it does.

One edge case: G0 probably treats whitespace-only strings as blank. If it did anything else, such as handling null, the swap would change behaviour, so I need to check G0 before replacing it everywhere. This matters most for `bannerId`, because `ads` is null-checked but `bannerId` itself might not be. Comments that name G0 need rewording too. Tests should pin that an empty or whitespace-only `bannerId` hides the banner and a real id shows it.